The VideoInlineAnalytics communicator no longer builds. `PlayerError` is no longer resolved from `app.video`, and `VideoInlineItem` exposes `isYoutube` as a function rather than a property. The class needs to compile again and keep reporting YouTube inline videos under their own source path.

Today the file imports `app.video.PlayerError`, and `sourcePath` reads `item.isYoutube` as a property to choose between "/youtube/inline" and "/inline". The build breaks in two places. `PlayerError` now lives in the `player` package. On `VideoInlineItem`, `isYoutube` is now a function, so the bare property access no longer resolves.

The fix is to import `player.PlayerError` and call `item.isYoutube()` inside `sourcePath`. The branching and both path strings stay exactly as they are. I could have added a local property wrapper to preserve the old call shape, but calling the function directly is simpler and matches the entity's current API. `buildInlinePath` does not touch either symbol. It is still worth checking whether other callers in the module read `isYoutube` as a property, since they would break the same way.

A test should pin down that a YouTube item yields "/youtube/inline" and any other item yields "/inline".